The cached account totals in the endless groups recompute under the wrong condition. Fields such as 217 and 234 call GetSaldoFromAccountRowList only when their dirty flag is set and a row-1 reference to another attribute is true. That reference points at (2, 51, 7) when it should point at (2, 39, 7). As a result, totals can stay stuck on the stale cached value, or refresh at the wrong moment. Every saldo field with this gate should depend on the correct attribute, so that displayed balances follow the row list they summarise.

Each of the two saldo attributes in this group works as a one-shot cache. Attribute 217 is an ExprIf. When flag 214 is set and the indexed reference AttrRefWithIndex(2, 51, 7, row 1) holds, it calls GetSaldoFromAccountRowList over list 216 with second argument 0. Otherwise it returns the value cached in 218. Its Restriction uses the same ExprAndBool. Under that condition it sets 214 back to 0 and copies 217 into 218. Attribute 234 follows the same pattern with flag 231, list 233, cache 235 and a second argument of -1.

The defect is in the second operand of the gate. The reference should be (2, 39, 7) at row 1, not (2, 51, 7). The exact meaning of either attribute is unclear from here. What matters is that the gate is probably reading a field that does not reflect whether the balance should be computed. When that field is false, the flag stays raised, the external function never runs, and the cache keeps returning whatever it last held, which may be nothing at first. When it is true at the wrong time, the total refreshes under conditions the form did not intend.

The fix is to swap the reference to (2, 39, 7) and leave the rest alone. I considered dropping the second operand and gating only on the dirty flag. That would change the design: the external call would run whenever the list changes, regardless of the condition the form imposes. I also considered leaving the row index as a variable, but every site uses ValueInt.valueInt1, so row 1 stays as it is.

The expression and the restriction for each attribute must change together. If only the ExprIf moved to 39 while the Restriction still tested 51, the two could disagree. The restriction could then clear 214 and copy into 218 a value that came from the cached branch rather than a fresh computation. That would lock in a stale total until the list changed again. For the same reason, 234 with its -1 argument needs the identical update; its only difference from 217 should remain that argument. I am also updating the comment above 217 so it names (2, 39, 7). Leaving the old number there would mislead the next reader.

The same gated pattern appears in the other endless group classes: 169 and 186 in Group2, 457 and 474 in Group8, 505 in Group9, and probably more groups beyond those. Each needs the same replacement in both its expression and its restriction, along with any comment that quotes the old coordinates. Afterwards I should search the project for remaining AttrRefWithIndex(2, 51, 7 uses. Any other reference to 51 then needs a look to decide whether it belongs to this gate or legitimately means something else.

A test should set up a group with a populated row list, raise the dirty flag, and make attribute (2, 39, 7) true at row 1. It should then assert three things: the saldo equals GetSaldoFromAccountRowList over that list, the flag is cleared, and the cache holds the same value. A second case should keep (2, 39, 7) false while (2, 51, 7) is true. It should assert that the cached value is returned and the flag stays set. It should also check the -1 variant, so both attribute pairs in each group are covered.